The main screen's list adapter and the counting-text animation hold their fragment, inflater, text view and target count as fixed fields set once at construction. They should be updatable after creation, so the main screen can refresh what they point at without rebuilding them.

Right now MainAdapter declares owner and inflater as final, and CountTextRunnable declares textView and end as final. Each object is tied for its whole life to the values it got in its constructor. The runnable's count is already mutable, but its target end is not. If the banner text or the fragment behind the adapter changes, I probably have to throw the object away and make a new one, or leave it pointing at stale state. I want to be able to reassign these fields, and probably clear them too.

The smallest step is to drop final on those four fields and leave the types, constructors and other fields untouched. I do not want to add setters or wrapper holders. Losing final gives up the guarantee that these fields never change. These objects are probably only touched on the UI thread, but I still need to check that. I also need to check whoever writes the new values so a cleared owner or textView is never dereferenced while the runnable is still posted. A test should pin the text the list banner shows after its count changes. The updated JobsTest now expects "Fav (2)|" from tapping main_list_banner.